Several channel test classes copy the same setup and tests. The privacy-terms start (accept on launch) and the refusal check are copied in each privacy channel. A near-identical logout-and-exit test is repeated across channels. I want these written once and inherited, so every channel is covered by default and a channel with different behaviour, like WuFan, overrides only what differs.

WuFanImpTest extends ChannelJobs and overrides start() to launch and click tv_agree. It carries its own refusal test: it clicks tv_noagree, then expects askedToLeave() and no OnOrientation. VIVOImpTest repeats both word for word, so they belong in a shared privacy-channel base that both extend. The logout/exit test in VIVO, UC and SiPu is identical apart from the account it signs in with. It expects an empty OnLogout, and sdkExitGame only leaves once StandIn.exit is true. That body moves into ChannelJobs as logoutAndExitFollowTheVendor, and those per-class copies go.

WuFan's behaviour differs: its adapter's logout only logs, so OnLogout stays null, and the vendor's exit closes the game itself. So I rename WuFan's test to the shared name and mark it @Override, with a short note on why. HuanXi gets the same treatment. I keep @Test on each override so JUnit 4 runs the subclass version rather than the inherited one. I'll also check whether WuFan's imports, such as assertTrue, are still used.